Filter operators are defined several times over. FilterItem.kind, FilterDefinition.op and FilterCondition.operator each use their own near-identical type (FilterKind, FilterOp and so on), all meaning equal to, at least, or at most. Code that moves filters between the search query, the filter panel and the description text has to match these separate enums. I want one shared operator type used everywhere, so the meanings cannot drift apart.

Inside SearchFilters, the operator checks all compare a FilterItem's kind with FilterKind constants. updateFilters treats EQ as add-once and has any other kind replace the one with the same name and kind. The eq and non-eq partitions split query.filters on EQ. The version check treats GTE as requiring field >= value and every other non-equality kind as field <= value. DataScreenUtils.describeFilter does the same kind of test against FilterOp. Once FilterItem.kind carries the shared FilterOperator (EQ, GTE, LTE, each with a label), these comparisons have to name FilterOperator.EQ and FilterOperator.GTE. I could keep a FilterKind alias or add converters between the enums, but that keeps the duplication the task is meant to remove. Renaming the constant at each comparison keeps the logic exactly the same.

The semantics must stay the same. The version comparison still has LTE falling through to the "greater than fails" branch, and equality filters are still deduplicated by contains. Other places still need a look: FilterDefinition, FilterCondition, any Kotlin when-expressions over the old enum, and tests such as ExportAndPagingTest that build a FilterItem. Tests should check that EQ filters are not duplicated, that a GTE filter replaces an earlier one with the same name and kind, and that a version of "1.9" fails a GTE "1.10" filter but passes LTE.